The buy-flow test fixture sets up a "company user" with a filled-in company profile but no business-licence image. The app now probably expects a licence on file for a company to count as set up. That makes these users unrealistic. The buy tests should start from a company that has a licence, so they exercise the buying behaviour itself.

`companyUser(complete)` logs in a fresh phone number and makes one `userinfo/userinfoedit` call. That call fills `gongsi` (empty when `complete` is false), `zcd`, `zczb`, `frdb` and the other profile fields, but it never sends `img`. Other fixtures that post this edit are gaining an `img` value too: CompanyEvaluateTest, and CompanyInfoTest's `company` helper, which now takes the licence as a parameter. So a profile without a licence is now probably treated differently somewhere. I'll add `"img", "licence.jpg"` to the same edit call. A separate upload step would add noise to every buy test, and the licence isn't what these tests are about.

The licence goes in for both values of `complete`. That way the incomplete case still differs only by the empty `gongsi`, and any test expecting an incomplete profile to be refused fails for that reason alone, not because the licence is missing. I'll update the Javadoc to mention the licence.

What needs checking is that the buy tests still pass with this fixture. The incomplete-profile tests should still be rejected.